The analytics tests decode a bulk request's base64 payload and look for "appopen" events in two different places. One test asks only whether an event is present. The other test counts the events with its own inline decoding. The two copies can drift apart. One shared way to get the app-open count from a bulk request is wanted, so that both tests read the payload the same way.

Today the private helper `opens(JSONObject params)` returns a boolean. It decodes `params.getString("data")` from base64 as UTF-8 and checks `contains("appopen")`. The first test's await uses it to wait for a bulk request to the collector host that carries an app open. The later test, which asserts exactly one app open across all bulk logs, can't use a boolean. So it repeats the same decode inline and counts with `split("appopen", -1).length - 1`. The decoding logic now exists twice. Only one copy counts, so the meaning of "opens" depends on which copy a reader looks at.

I'm changing `opens` to return an int using the split-with-negative-limit count. The -1 limit keeps trailing empty strings, so an occurrence at the very end of the payload is still counted. The summing test can then map each log through `opens` directly. The await condition becomes `opens(...) > 0`, which matches the old `contains` check exactly. Keeping two helpers, a boolean and a counting one, would keep the duplication I'm trying to remove, so a single counting helper is simpler. A short doc comment saying it counts appopen events in a bulk request's data makes the return value clear. Neither test's assertions change in meaning. The `assertEquals(1, ...)` sum still pins that exactly one app-open event is sent across bulk uploads.